In the legacy exercise prescription view, the speed cell's detail text can come from a different set than the speed number it sits beside. When no speed string is found, the cell literally displays "null". The detail should belong to the same set as the speed, or be empty.

Right now `ExercisePrescriptionLegacy` takes the speed with `firstNotNullOfOrNull { it.speedNumber }`. It then runs a second, independent `firstNotNullOfOrNull { it.speedString }` for the detail and calls `.toString()` on the result. The two searches can land on different sets: one set can have a number but no string, while a later set has a string. So the number and its detail can be mismatched. If no set has a speed string, `.toString()` on the null result gives the text "null", and that shows in the cell.

I'll look up the set once, the first one whose `speedNumber` is non-null. Both values will come from that one set: the speed from its `speedNumber`, and the detail from its `speedString`, falling back to an empty string when it is absent. I could keep two lookups and only add a null fallback, but that fixes the "null" text and leaves the mismatch. The rest branch and the rule that speed takes priority over rest stay unchanged. A test should cover two cases. First, sets where the speed number and the speed string are on different sets. Second, a speed with no string, which should show an empty detail and not "null".